In these composables, the coroutine scope that is remembered for launching sheet-hide and gift-card work is cast to an unclear type, `cg7`, instead of the standard kotlinx coroutine scope type. Scope handling should use the standard type so it reads clearly and matches the rest of the codebase.

Right now both composable bodies in SectionHeader remember a scope through `xxp.p(EmptyCoroutineContext, impl)` and cast the result to `cg7`. One is the gift card form, which also reads `isLoading` from `GiftCardFormState`. The other builds a hide action and rebuilds it when `impl.i(scope)`, `impl.g(sheetState)` or the dirty bits `0x380 == 256` report a change. Nothing tells a reader that `cg7` is a coroutine scope. The same `cg7` type appears in PortfolioComposables, ReviewComponents, AppHelpers3, the shared lambda classes and the constructor parameters of SnapCoroutine and FavouritesViewModel, so I am switching all of them to `kotlinx.coroutines.CoroutineScope` together.

I will swap the cast target and add the import, and leave the surrounding logic alone. That means the remembering, the invalidation check and the hide lambda stay exactly as they are. This only holds if the object `xxp.p` returns is actually a `CoroutineScope`, so I still need to check that. If it is not, the cast fails at runtime instead of at compile time. After the change I want a test that opens and dismisses the sheet and submits the gift card form. Both must run without a ClassCastException, and the hide action must still launch on the remembered scope.